When a farmer starts a consultation with an expert and attaches photos, the order is created without any of those pictures. The create-order request always sends an empty picture list, so the expert never sees the images. Uploading several pictures can also report results against the wrong picture. The saved source and thumbnail image files may also end up incomplete. Orders should carry the uploaded picture ids, and each upload result should stay tied to its own picture.

The order-creation URL in StartChatActivity hardcodes picIds to an empty string, even though the activity already collects the uploaded ids in picIds. I'll pass picIds.toString() through encodeQueryValue, the same way orderDesc and the account are passed. I should check how picIds is built, since it probably needs a separator between ids. A second problem is upload tracking. upLoadFile writes arg1 into a single Message field shared by the whole activity. When several uploads run at once, a later call overwrites arg1 before an earlier callback posts its result. Reusing one Message object also risks handing an already-sent message back to the handler. Creating a final Message inside each call gives every upload its own index, so I'll drop the field.

In the image-saving code, the FileOutputStreams for the source JPEG and the thumbnail are never closed. Data may not be flushed before the file is read for upload, and the file handles leak. I'll close each stream right after compress. A try-with-resources or finally block would be more robust when compress throws, but a close after each write fixes the common path. Tests should check that the order request includes the encoded ids when pictures exist. They should also check that concurrent uploads report distinct arg1 values and that the saved files are complete.